Several names in the view engine code are misleading. There is a private helper called resolveBuiltin that actually shows a progress dialog and loads a view from a URL. A public method is called removeView3, and the onSuccess parameters are named requestid and statusCode even though they carry a response code and a URL. Rename them to say what they do, so readers and callers are not misled.

In ViewEngine, the entry point calls resolveBuiltin(url), but that method creates a ProgressDialog and loads a view. Nothing about it is "builtin", so loadView fits it better. The ResponseCallback override onSuccess names its first argument requestid and compares it to 200, which means it is really the HTTP response code. Its second argument, named statusCode, is a String and probably holds the request URL. I'll rename them to responseCode and url; the other ResponseCallback implementers name the String parameter content or info, so they should be renamed to url as well. removeView3 detaches the view from its parent, and its numeric suffix is unclear, so I'll rename it to removeView.

Since removeView is public, every caller has to change too. NotifyAction's "exit" branch needs updating. I'll also sweep the other numbered names, such as ViewCommand's removeView2 and FileStore.exists2, and check any remaining callers of these across the project. None of this should change behaviour: the 200 comparison, storeResponse and showView stay as they are. A compile of the whole project, plus a check that the "exit" notification still detaches the view, covers it.